The app's shared state is reached through several different accessors on the application class. The floating-menu switch sits on one object, projection data on others, and orientation on yet another. This makes it unclear which copy is authoritative. All callers, including the screen-record helper, should read this state from one place, so recording and the floating menu stay consistent.

In ScreenRecordUtils there are three nearly identical branches. Each runs when isShow is true. Each checks MyApplication.appSettings.isFloatMenuDisabled() before deciding whether to hide the main page with an ACTION_MAIN intent and show the floating window. Other callers are moving their orientation, projection manager, intent and result code reads onto the single MyApplication.appData holder. So this helper must stop using appSettings. Otherwise the disabled flag could be read from a different object than the one the rest of the recording flow now uses. I only swap the receiver to appData in all three places. The branch structure, the showFloat check and the BaseEvent(8) path stay exactly as they are.

I still need to confirm two things. First, that appData's isFloatMenuDisabled reads the same underlying setting as appSettings did. Second, that no other class still calls appSettings. A test should fix the behaviour of each startRecord mode with isShow true. When the menu is disabled, no home intent and no float appear. When it is enabled and showFloat is true, the ACTION_MAIN path runs.